The adapter behind the theme background picker has misleading names. The method that returns the value at a position is called isHeaderPosition. The method that moves the selection is called isFooterPosition. The stored click callback is called listener2. The class and method comments also say the grid holds colour items, when it really holds background drawable resource ids. Anyone reading the click handler in the activity is led to think header and footer checks happen there. The names and comments should say what the code does, and behaviour must not change.

Right now ThemeAdapter keeps a list of Integer items and a selectedPosition. The starting selection is the index of ThemeUtils.getCustomBackground(). isHeaderPosition(i) just returns items.get(i), and both getItem and bindItemViewHolder call it. isFooterPosition(i) stores the new position and redraws the old row with notifyItemChanged, then the new one. Neither method checks for a header or footer, even though the base class is a HeaderFooterAdapter, so the "is…" names read like boolean tests that they are not. The comments call the items colours. But the activity's click handler passes the value to setBackgroundResource and stores it as "custom_background", so it is a drawable resource id. The comment there says the ARGB colour is a separate extra.

I'm renaming, not restructuring. The accessor becomes getBackground, since that is what the value is. The mutator becomes setSelectedPosition, matching the field it sets. listener2 becomes callback, assigned through this.callback because the constructor parameter has the same name. I'm keeping the accessor separate from getItem rather than folding one into the other: the click handler calls the public accessor directly, and getItem's Integer return is tied to the base class's generic type. I'm also fixing the class and method comments to say "background drawable".

The callers need updating too. The activity's onItemClick calls both methods and must use the new names. I still need to search the project for any other callers of isHeaderPosition or isFooterPosition on ThemeAdapter, so the rename doesn't collide with similarly named methods in the base class. Behaviour stays the same. A test should check that getItem and getBackground return the item at a given index, and that setSelectedPosition redraws both the old and the new row.